The comment adapter for the heart bar no longer builds: the call that wires the row click on the comment item's parent layout fails to compile. It needs to compile again while keeping the current behaviour, where tapping any row opens the "more" action.

In `onBindViewHolder`, the adapter calls `holder.getView(R.id.llCommentItemParent)` and chains `setNoFastClickListener { onMoreClick() }` straight onto the result. `getView` on `QuickViewHolder` is probably generic in the returned view type. Nothing at this call site fixes that type, since the result is only used as the receiver of the listener extension. The compiler therefore cannot infer the type argument and rejects the line.

I'll pass `View` as the type argument explicitly and add the `android.view.View` import. Casting the result or assigning it to a typed local would also work, but it is noisier. The explicit argument matches the form I'm using in the other adapters that share this pattern, such as the wall and publish-image adapters. Those need the same treatment, and other callers of the library's `getView` are worth a look too. Runtime behaviour should not change: every row, not only the summary, still calls `onMoreClick`. A check should confirm that the module compiles and that tapping any row still fires `onMoreClick`.